On the PIN confirmation screen for appointing a proxy, a failed submission leaves the user stuck. If the device is offline, or the confirm request throws an error with a message, the screen stays open with the entered PIN, but re-entering the PIN does nothing, no error is shown, and the progress indicator may stay up. Users should see an offline notice or the error message and be able to retry. Also, the English confirmation text for appointing another person wrongly says "the independent director" instead of naming the proxy, as the Thai text already does.

Today `checkPin` is set the first time a full-length PIN matches, and nothing ever clears it. Later full-length matches return early, so the request is sent only once per screen. That is fine on success. On failure it is a trap. The offline branch returns without telling the user anything, and `checkPin` stays set. In the background thread, any exception is only printed, and nothing clears the progress dialog there. In the catch block of `ConfirmPincodeProxy`, only an exception with a null message closes the screen. Any other exception leaves the screen open with no feedback. The catch in `ConfirmPincodeProxyAnathor` only logs. In every one of these cases the user cannot send the PIN again.

I will keep the send-once guard, because it prevents duplicate submissions from repeated matches. I will clear it only on the paths where nothing was accepted. In the offline branch I reset `checkPin` and call `Main.PopUPChecknet(this)` before returning, so the user learns why nothing happened. In the catch blocks that keep the screen open, I reset the flag and show the message through `DialogLoginFail`. That covers the non-null-message case in `ConfirmPincodeProxy` and every case in `ConfirmPincodeProxyAnathor`. The null-message path still finishes the screen, so no reset is needed there. In the thread, I dismiss `progressBar` on the UI thread after the try/catch, so the spinner always goes away. I prefer that to dismissing it inside each branch.

There are edge cases to check. `progressBar` is now dismissed even on success, so I need to confirm that calling dismiss again is harmless if something else also dismisses it. It also needs to be harmless if the activity has already finished. In `ConfirmPincodeProxyAnathor`, `err.getMessage()` can be null, so `DialogLoginFail` needs a look to see how it handles a null message.

Separately, the English `dataVoted` string for the other-person proxy case should name the proxy. It should use `first_name` and `last_name` from `VerifyProxyAnathor.dicVerifyProxyAnathor`, the same way the Thai branch does.

A test should cover several things. Going offline shows the network popup, and a later PIN entry sends the request. A request that throws with a message shows that message and allows a retry. A successful submission still sends exactly once. The English text shows the proxy's name.